The background-picker screen and its neighbours are hard to read. The permission prompt's dialog is named as if it were a premium upsell, its buttons are called "negative/positive" (with "Negetive" misspelled), and the crop dialog's rotate button is misspelled "roatate". Similar problems exist elsewhere: a misspelled "morae" settings field, a pin-pad layout called "view1", and a meaningless drawable name. The lock screen's date text also takes its colour from the background-colour preference. I want names that say what things are, and the date to use its own colour. Screen behaviour must not otherwise change.

In `showPermissionDialog` the full-screen dialog built from `R.layout.permission_dialog` is held in `premiumViewDialog`. Its two buttons come from `R.id.btn_later` and `R.id.btn_letdothis` and are called `buttonNegetive` and `buttonPositive`. The first gets a `DismissBackgroundListener` and the second a `PermissionGrantListener`. In the crop dialog the button from `R.id.btn_rotate` is `roatateCrop`. The names tell a reader the wrong thing or nothing, and two are misspelled. I'm naming each after its resource id and role: `dialog`, `btnLater`, `btnLetDoThis`, `btnRotate`. These are all locals, so the rename stays inside each method. The interstitial's listener class is generic in name while it is built around this activity. I'm renaming it to tie it to the background screen. That class lives in its own file, so the declaration and any other place that constructs it need updating too. I'll search the project for it.

I'm deliberately leaving the resource ids alone: `active_moraeapp`, `relView1` and the button ids. Renaming those would mean touching layout XML for no behavioural gain, and every Java reference such as `R.id.active_moraeapp` would have to change with them. For the same reason only Java identifiers change in `Act_Seetting` (the field becomes `moreAppLayout`) and in `LockView` (`pinPadLayout`, `drawable`). The one real behaviour change is in `LockView`: `dateText` currently reads `AppPrefs.getBgColor`. It should read a date-specific colour getter beside `getWatchColor` and `getNameColor`. I need to confirm that getter exists, or add it, and check which preference key it reads. Users who set a date colour will then see it.

Verification is mostly a clean compile plus a manual pass. The permission dialog's "later" and "let's do this" buttons must still dismiss and grant as before. Rotate in the crop dialog must still rotate. Ads must still load. Settings tiles must still respond. The pin pad must still show and hide with `passcodeEnabled`. A check should also pin down that the date text colour follows its own preference, not the background one.